When the FTP connection setup fails, either because login is rejected or because an IOException occurs partway through, the client's socket stays open and leaks. Also, an absolute target directory is walked relative to whatever directory the login lands in, so files end up in the wrong place. The connection should be cleaned up on failure, and absolute paths should resolve from the root.

Today the connect routine throws an AttachException straight away when ftpClient.login returns false, or when any IOException is caught. It never closes the already-open control connection. disconnect() itself is fragile: it calls logout and then disconnect in the same try block, so if logout throws, the socket is never closed. Separately, the directory walk splits the directory on "/" and calls changeWorkingDirectory for each segment, starting from the login's working directory. A leading slash is simply lost, so an absolute path becomes relative to the user's home.

I'll restructure disconnect() so logout failures are swallowed and ftpClient.disconnect() always runs in a finally block, with its own IOException ignored. Then I'll call disconnect() on the failed-login path and in the IOException handler. On failed login I must capture getReplyString() before disconnecting, because closing may clear the reply. For directories that start with "/", I'll change to "/" before walking the segments. Tests should check that a failed login leaves the client disconnected and still reports the server reply, and that an absolute directory is created under root, not under home.